The handler for the screening audio-recording info screen no longer lines up with the code around it. It still refers to an old home for the view-binding helpers and the safe "is playing" check. It uses an old name for the second play/pause view and an old fragment refresh call. It reads the user's missing-details entries through field names that have since changed, and it calls an old dialog entry point. The handler needs to match the current fragment, binding, user model and dialog APIs, with the same behaviour: toggling the second player, clearing the "Audio" missing flag and showing the timed dialog.

Today the handler branches on an action number. In case 2 it checks `fragment.playerTwo.isPlayingSafe()`, then pauses or starts the second player (starting the `ScreeningPositionPoller2` poller when it starts) and toggles the `PlayPauseMorphView`. On the user-response branch it casts the value to `User?`, refreshes the fragment, clears `isMissing` on the "Audio" entry of `missingDetails`, and passes the user, even a null one, to `updateUser`. On the upload branch it shows the timed dialog and observes `fetchUser()` with a new handler for action 5. None of that logic is in question. The names it uses are what have gone stale.

The references need to follow the current APIs. The binding helper is imported from `viewbinding.BindingUtils` and aliased as `ViewBindings`, so any uses in the rest of the file keep working. `isPlayingSafe` comes from the `playback` package. The second player's toggle view on the binding is `hintSix`. That name is unclear for a play/pause button, but it is what the binding exposes, and the cast to `PlayPauseMorphView` stays. The fragment's refresh is `syncPlayback()`, and the dialog entry point is `TimedDialogFragment.buildAndShowDialog(fragment)`, the same call `ExperienceItem` uses.

The missing-details lookup is the one place where meaning could shift. The list is now `list`, and I match on `title == "Audio"` rather than `type`. `ExperienceItem` also matches on `title`, so the two screens agree on how the Audio item is identified. The null-safe chain stays, so a null user, a null list or a missing entry skips the flag change, and `updateUser` still gets the response. I keep `find` here rather than switching to `firstOrNull`, because they behave the same and I want to keep the edit small.

A test should check that the second player's button toggles on both pause and play, and that after the fetch result the "Audio" entry (matched by title) has `isMissing` false before `updateUser` runs. It should also check that a null user reaches `updateUser` without error.